The SDK keeps the user id, device id, stored locale and the last sent push token in plain local storage. Push handling is being reworked to keep its own state, including the push token and the ids of notifications already shown, in an encrypted preferences store. It also checks the stored user id to decide whether to suppress notifications after logout. For that check and the token comparison to work, identity data has to live in the same encrypted store. The goal is for identify, device id resets, clearing identity and token pushes all to read and write that store consistently.

Right now UserIdentity goes through LocalStorage.getString and putString for "userId", "deviceId", "locale" and "fcmToken". The new PlotlinePush writes "fcmToken" through EncryptedPrefs.putPref once the server accepts the token. handleMessage reads "userId" through EncryptedPrefs.getPref to apply disableAfterLogout. If UserIdentity stays on LocalStorage, the two sides never see each other's values. pushFcmToken would always find an empty stored token and resend it. A notification marked disableAfterLogout would also be dropped even for a logged-in user, because the encrypted store would never get a user id.

The fix is to switch every read and write in UserIdentity to EncryptedPrefs, keeping the same keys and default values. The logic stays as it is. identify still compares old and new user ids, resets the device id when a different non-empty user was stored before, reads the device id after that possible reset, and applies a stored locale. I could keep LocalStorage and have PlotlinePush read from it instead, but the push code and its test already treat EncryptedPrefs as the single store. Splitting identity across two stores would also bring back the mismatch. EncryptedPrefs.getPref returns the default for a missing key, as the new EncryptedPrefsTest checks, so the isEmpty checks still hold.

Some edge cases need a look. On existing installs, the values written earlier through LocalStorage will not be found in the new store. That probably means a fresh device id and a lost user id until the host calls identify again. I need to decide whether the project wants a one-time copy from the old storage. The "locale" key is read here, but Plotline.setLocale probably writes it. I need to check that it writes through the same store, or the stored locale will never be applied. Any other caller of LocalStorage that uses these keys also needs the same switch.

Tests should pin down several things. After identify, EncryptedPrefs holds the user id and a 12-character device id. Identifying a different user regenerates the device id. clearIdentity empties both values. A token stored by setFcmToken is not pushed again by pushFcmToken. A disableAfterLogout notification shows after identify and is suppressed after clearIdentity.